The smooth-scrolling layout manager depends on a helper class, `qn`, and on methods named `d`, `a` and `c` whose meaning is unclear. Nobody can tell from reading it what it overrides or calls. It should use the standard RecyclerView smooth-scroller API under its real names. Smooth scrolls must still reach the requested position at a speed tied to the configured value and the screen density. This lets the class build against the androidx RecyclerView library and be maintained like the rest of the list code.

Today `smoothScrollToPosition` creates an anonymous subclass of `qn`. It overrides `d(int)` only to return the superclass result, and `a(DisplayMetrics)` to return `scrollSpeed / displayMetrics.densityDpi`. It then calls `c(position)` and hands the scroller to the manager's own `a(...)`. These match the roles of computing the scroll vector, computing speed per pixel, setting the target position and starting the smooth scroll. So the fix is to subclass androidx `LinearSmoothScroller` and override `computeScrollVectorForPosition` and `calculateSpeedPerPixel`. After that, call `setTargetPosition` and `startSmoothScroll`. I keep the speed formula exactly as it is, and I keep the pass-through vector override so behaviour does not shift. I'm not writing a new scroller, because the library class already does everything `qn` was used for.

Related code is moving the same way, for example `getChildAdapterPosition`, `removeOnScrollListener` and `ItemTouchHelper`. Other places that still rely on unclear single-letter calls probably need the same look. A test should check two things for a given position: a smooth scroll starts with that target, and the speed per pixel equals `scrollSpeed` divided by the display's `densityDpi`.